Tests that need a logged-in user have to drive the login screen each time: typing the email and password, ticking the checkbox, tapping login, and waiting for the main screen. This is slow and repetitive. Tests should be able to start already signed in as a given user, at the main screen and online on IM.

HomeTest reaches the main screen by opening login through LoginTest.openLogin, typing the email and password, tapping checkBox and btnLogin, waiting for MainActivity, and settling for 1500 ms. Every test that needs a signed-in user will repeat that, even though the login screen is not what it tests. The app can probably already start from a kept token, as AutoLoginTest walks it. So I will put a signedIn(user) helper on TestServers. It sets CacheUtil.token from api.tokenFor(user), launches an AppDriver, waits up to 30000 ms for MainActivity, and then waits until im.isOnline(user.imUserId) is true. Waiting only on the activity could let a test race ahead of the IM connection.

The helper takes the ApiServer.User that addUser returns, so the call in HomeTest folds into one line. HomeTest also drops its MainActivity import, since the helper now holds that import. I settle for 1000 ms before returning the driver. HomeTest should still find and tap Zoe after tapping Home. The helper's wait on the user's imUserId going online should fail clearly if the token path breaks.